The minimap chunk renderer recomputes the per-block pixel size for every block of every chunk, although the value depends only on the zoom. The fullscreen map does the same. Compute it once per chunk and leave the drawn output exactly as it is.

In MinimapHudRenderer's chunk drawing method, the nested x/z loop over the 16×16 chunk computes blockSize as the ceiling of zoom inside the inner body, just before fillRect. Zoom does not change within the loop, so that is 256 identical computations per chunk. The same pattern sits in FullscreenMapScreen's chunk loop. I will hoist the computation up next to chunkWorldX and chunkWorldZ, before the loops, in both files. The explanatory comment moves with it. The minimap keeps a short note at the fillRect call that the width and height are cut at the map's edge.

I considered caching blockSize in a field updated whenever zoom changes. That means tracking every zoom update, while one local per chunk is simple and can't go stale. Behaviour must not change. The minimap still clamps each rect with Math.min against mapX + mapSize and mapY + mapSize, and the fullscreen map still draws full blockSize squares. A render comparison at fractional zoom values is enough to confirm that.